WeeklyFixedSettingActivity builds its two date pickers, for expiration and effective date, and applies their colours through imports with short, unclear names such as c1.d_2, i6.b_2 and m6.c_2. Nobody reading the screen can tell what these are. The file should refer to the date-picker builder, the picker view and the colour lookup by their real library names. That makes the code readable and consistent with the other activities that get the same cleanup. Picker behaviour, the dates written to the screen and the colours must stay exactly as they are now.

The activity keeps a `timePickerView` field typed as `c_2`. It creates the expiration picker with `b_2(this, { date, v -> ... })`. That callback sets `longVisit = 0` and writes the date, formatted with `yyyy-MM-dd`, into `tv_expiration`. A second picker is built the same way and writes into `tv_effective`. Every colour goes through `d_2.f(this, R.color.…)`: gray_c, white, colorAccent and gray_b. The problem is readability, not behaviour. From the names alone, nothing says that `b_2` is a time-picker builder, `c_2` is the picker view, or `d_2.f` resolves a colour resource.

I will import `TimePickerBuilder`, `TimePickerView` and `ContextCompat` by name and use them in place of the unclear ones. I could write them fully qualified inline, which is how VisitInstructionsActivity and MyIncomeActivity reference the picker builder. This file already has a normal import block, though, and TeamOrderActivity takes the import approach too. Plain imports keep the call sites short. `ContextCompat.getColor` is the standard way to read a colour resource with a context, so it should be a direct substitute for `d_2.f`.

I am deliberately leaving the chained builder calls alone, including `.D`, `.d`, `.n`, `.r`, `.I`, `.k`, `.t`, `.F`, `.z`, `.i`, `.v`, `.b` and `.x`. Renaming them is a separate step. I will need to confirm they still resolve on the builder type now named in the imports. I also need to check that what `.b()` returns can be assigned to a `TimePickerView?` field, and that the two-argument callback lambda still infers correctly. The whole change rests on these names being the same types as before. If any call fails to compile, I have a mismatch to look into, not something to paper over. The other activities undergoing the same cleanup should end up on matching names.

A test should pin down the following. Choosing an expiration date writes it as `yyyy-MM-dd` into `tv_expiration` and resets `longVisit` to 0. Choosing an effective date fills `tv_effective`. The expiration picker still shows with gray_c, and the effective picker with the same gray_c, white, colorAccent and gray_b colours. Beyond that, a clean build is the main check.